The upload token suffix built alongside the file info view is one value for the whole server, held in a system property and seeded from the clock. A token issued to one user is accepted in any other user's session. Each session should get its own suffix.

Right now the code here checks a system property and, if it is unset, stores the current time in milliseconds. It then appends that value after a decoded separator as the last part of the generated token. Every session in the JVM therefore shares one suffix. The upload handler's check compares the fourth token part against that same property. I want the suffix to come from a key created once per session from a secure random source and kept as a session attribute. Switching the system property to a random number would not be enough, because the value would still be shared across sessions.

The same swap is needed in every place that issues tokens. Each validator then has to read the session attribute that matches the manager it uses. Some callers use the UploadCsrfManager counterpart, so the pairing needs a look. If a session never received a token, the attribute is null, so the comparison fails and the token is rejected. request.getSession() probably creates a session when none exists, which should be acceptable here.

A test should pin down three things: two sessions get different suffixes, one session gets the same suffix on every call, and a token from one session fails validation in another.